The Home screen tests press buttons by calling their click handlers directly. That passes even when a real user could not reach the control: when it is hidden, disabled, or covered by the advertisement pop-up. For example, the test moves back to Home from the bottom bar while the ad pop-up is still open, and no one could do that. I want every press in these tests to behave like a finger on the screen, so they fail whenever a user would be stuck. The ad pop-up should be closed with its close icon first, since that is the only way out.

Today these tests drive the UI through `performClick()` on whatever view they look up: the brand tiles, the home grid items, the donate/accept button on a request card, the dial and navigate icons, the share icon, and the alert dialog's positive button. For the bottom bar they skip the view entirely and call `setSelectedItemId` on the `BottomNavigationView`. None of this checks whether the view is visible, enabled or reachable. So the tests describe what the code can be made to do, not what a person holding the phone can do.

The clearest case is the ad pop-up. The test checks that exactly one ad dialog appears, then switches back to Home and checks that no second one appears. It never dismisses the first dialog. A modal dialog would block a real user's tap on the bottom bar, but `setSelectedItemId` goes around it. If the close icon were missing or broken, users would be trapped and the test would still pass.

My plan is to send every press in the test class through one shared `tap(view)` helper, which probably belongs in `AppTestBase` so the notifications test can use it too. I want it to refuse a view that a user could not actually hit, and to deliver the press the way a touch would. I prefer this to adding visibility asserts before each `performClick`. Asserts scattered by hand are easy to forget, and a single helper keeps the rule the same in every test. The exact checks it makes still need care against how Robolectric lays out dialogs and windows, so that a view inside a shown dialog counts as reachable.

For the pop-up, I find the ad among `ShadowDialog.getShownDialogs()` by looking for the one that holds `R.id.imageAd`. I tap its `R.id.imageCancel` and assert the dialog is no longer showing. Only then do I tap `R.id.bottom_navigation_home` itself, wait for the new carousel with "Meera", and assert `adDialogs()` is still 1. If no dialog holds the ad image, `ad` stays null and the tap fails with an exception. That is an acceptable, loud failure for a missing pop-up. The count of 1 after returning home then pins down two things: the pop-up appears only once, and closing it does not bring it back.

On the request card, the last accept attempt taps `R.id.donateText` instead of `R.id.buttonDonated`. The user sees and presses the word "Accept", so the test should prove that pressing the word reaches the same handler and brings up `accept_request_dialog`. The earlier three attempts, which hit the availability, tattoo and HIV errors, keep pressing the button itself. That way both targets are covered. After each error dialog, its positive button is also pressed through `tap`, which confirms the dialog really is on screen and its button can be used.

Beyond this class, the notifications test opens its list through `R.id.notificationImage` and should use the same helper so that all UI presses follow one rule. Other tests built on the same base class probably still call `performClick` and deserve a look later. The asserted outcomes stay exactly as they are: the started intents, the fragments shown, the toast text and the dialog messages. Only the way each press is made changes. So any new failure will mean a control users cannot reach, not a change in what the app does.